Several activities keep their WorkstoreHistory field under a name that has nothing to do with its type. In TermsOfUseActivity it is called agreementManager, which suggests a terms-agreement tracker. The name misleads readers about what the resume check actually tests. The field should have a name that says what it holds, matching the other screens, with no change in behaviour.

In TermsOfUseActivity the WorkstoreHistory field is named agreementManager. The only use in this class is in onResume. If agreementManager.isEmpty() returns true, the activity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP; otherwise it takes the else branch. Because this is the terms screen, the name invites the reading that it tracks whether the terms were accepted. What it really checks is whether the workstore history is empty. VersionActivity, MainActivity and the drug-info screens carry the same kind of misleading names. So I'm renaming the field to workstoreHistory in all of them, which gives every screen one consistent name.

A rename only, with no wrapper or helper added. The empty check, the intent flags and the else branch stay exactly as they are. The field is plain package-visible and probably assigned by a generated subclass or an injection step. That means I have to look at whatever populates it by name, such as an underscore-suffixed generated class or a binding config, and update it as well. Otherwise the renamed field stays null and onResume throws. A test should confirm that an empty history still routes back to MainActivity with CLEAR_TOP.